Analytics calls to the log controller are inconsistent across the app. Different screens use `report`, `logEvent` or `reportEvent` for the same kind of event-code-plus-JSON-payload tracking. The report-reason logging in the button item factory is one of them. The goal is for all of these tracking calls to go through the single `logEvents` entry point, so events are recorded uniformly and the older method names can eventually be retired.

Here, when a report is submitted, `reportId` values 7, 1, 2, 3 and 4 each map to a `LogRoomReportAction("5", n)`, with n running from 1 to 5 in that order. The action is serialized with `JsonParserUtil.toJson` and sent under event code "100006" through `getLogCtrl().report`. Any other `reportId` logs nothing. Other screens do the same sort of tracking through `report`, `logEvent` or `reportEvent`, so there is no single path into the log controller. I'm moving these calls onto `logEvents`, which takes the same two arguments, an event code string and a JSON string.

The swap is mechanical. The id-to-index mapping, the "100006" code and the "5" action type stay as they are, and so does the silent fallthrough for unmapped ids. I'm not collapsing the five branches into a table. That would be a separate cleanup and would make it harder to see that only the call target changed. The same rename has to happen in the shop, knapsack, password dialog, search, bill and mall screens, and in whatever other callers remain.

I still need to check whether the old methods on the log controller behave exactly like `logEvents` (batching, sampling, upload timing), or whether the move changes delivery. A test should pin each mapped `reportId` to its expected payload and event code through `logEvents`, and confirm that an unmapped id produces no log call.